On the submit-order screen, tapping pay after the address appears but before the postage and total have loaded still posts the order, without a correct total. A tap that early should do nothing. The user then taps again once the total (e.g. ¥51.90) appears, and the order goes through with the right amount.

Right now the pay branch of onViewClicked only checks mAddressBean. It calls addOrder when an address exists and takes the no-address path otherwise. The address and the postage arrive separately. loadData waits for the postage before it reads the goods and sets totalMoney, so the address view can already be visible while totalMoney is still null. An early tap then goes into addOrder with no total, and the amount handed on to PayActivity is probably wrong or missing. I'll return early from the pay case when totalMoney is null, ahead of the address check, and extend the comment to say why. I'd rather ignore the tap than queue it, because acting on it later could post an order the user no longer expects. I'll also show a "提交中" progress dialog in addOrder so the user can see the submit is in flight.

The test signs in, adds an address and opens buy-now. It waits until itemOrderAddressView is visible and taps pay, which must have no effect. It then waits for "¥51.90" and taps pay again. The next started activity must carry "51.9" as OTHER_EXTRAS_STRING, which proves the early tap did not launch anything first.